Several client tests assert rules the backend enforces, such as refusing an already-used voucher, unknown voucher numbers, or reused cards. They test the stub server more than the app. Narrow them to client-side behaviour, and keep each test's name honest about what it checks.

The ClearActivity test does two jobs. First it checks what the app itself does: an empty number gives the "核销券号不能为空" toast, a non-administrator gets "您没有核销权限", and the order status stays "2". Then it logs in as 13700137000 and checks server decisions: a second verification is refused with "该订单不可核销", an unknown number gets "核销券号不存在", and exactly one verification is recorded. That second half depends on rules inside the stub backend, not the activity. The same kind of assertion appears in the DiCard, VIP card, order deletion and balance tests. Those are probably better kept only in backend-facing tests, if anywhere.

I will drop the administrator block and rename the test to emptyNumberAndNonAdministratorAreRefused so the name matches what remains. I'll do the same in the related tests and clean up any imports that become unused. The remaining checks should still pin down the empty-number toast, the permission refusal, and that the order status is left unchanged.